The generated theme serializers, including the one for system art (logo and background), cast every nullable element read back to the field type by hand. The casts are noise, add warnings, and would hide a mismatch between a field's type and the serializer used to read it. Decoding should read as plain, type-checked assignments and behave exactly as it does now.

In ThemeSystemArtSerializer's deserialize, both the sequential branch and the indexed loop assign the result of d.decodeNullableSerializableElement to logo and background through an explicit (String) cast. The sequential branch passes null as the previous value and sets t to 3. The loop passes the current value and ORs in 1 or 2. The serializer argument is StringSerializer.INSTANCE in every case, and decodeNullableSerializableElement is probably generic, so its return type already follows from that serializer. That makes the casts redundant. They also weaken checking: with a cast in place, a wrong serializer still compiles and only fails at runtime. Before I drop the casts I need to confirm the method's signature really is generic. If it returns Object, these assignments will not compile.

The same cleanup applies to the sibling serializers: text style, tint colors, list colors, type scale and others. I will change only the casts and leave the bitmask logic, the end-of-stream test and the unknown-index handling untouched. A test should decode system art with both fields present, both null, and one repeated, through both the sequential and the indexed paths, and check that the results match the current behaviour.